Several ERP UI tests repeat the same few lines: loop over every internal frame on the main desktop and keep the first component of a given class found in a frame's content pane. Factor that lookup into one shared test helper so each test reads more clearly and the logic lives in one place.

Right now ErpCheckLdgStockTest, like many sibling tests, walks MainFrame.deskPanel.getAllFrames(). It calls ScriptAccountSet.find on each frame's content pane until it gets a non-null ErpCheckLdg, and keeps the first one. Because the loop is copied into every test, most of these files have to import JInternalFrame and quararo.MainFrame only for this. If the search rule ever changes, every copy has to change with it.

ScriptAccountSet already holds the find helpers, so I'll add a generic findOnDesk(Class) there that runs the same first-match loop and returns null when nothing matches. That keeps behaviour the same at every call site, including the ones that call it from inside SwingUtilities.invokeAndWait. The helper should not add any threading of its own. Then I drop the now-unused imports in each test; ErpCheckLdgStockTest still needs SwingUtilities. The existing tests pin this down: they should still find their component and pass as before.